Open audit records can't be listed through the message operations API. The implementation already has the calls, but callers working against the interface can't reach them. Callers need to list open audit records, either for everyone or for one user, the same way they already list recent ones.

In the message operations implementation, listOpenAuditRecords() and listOpenAuditRecords(String user) already exist. Each builds a ListOpenAuditRecordsRequest, with the user set to null or to the given name, and parses the response as a list of PureAuditRecord. But the PureMessageOperations interface doesn't declare them, so code typed against the interface can't call them. The fix is to declare both methods on the interface with javadoc, placed next to listRecentAuditRecords. Then I mark the two implementations with @Override, matching the surrounding methods. That way the compiler ties them to the contract, and a signature drift would fail the build instead of silently leaving an orphan method.

The request-building code itself stays as it is. Other implementations of the interface, if any exist, probably need a look, because they would now have to provide these methods. In the message tests I want to pin down both overloads: the unfiltered call returns the full set of open records, and the per-user call narrows to that user's records.